The quiz and exam screens need a shared way to build their analytics event properties. Today each screen would have to assemble the course, module, lesson and item identifiers by hand. That invites inconsistent keys and ordering, most of all around the quirk that submit events report the course under "course_id" while the other events use "open_course_id". We want common builders for the flex quiz, quiz review and exam events, and for quiz and exam submits. The submit builders should carry the question and answer totals, and the exam submit builder should also carry whether this is a resubmission. Every builder should still accept extra properties.

This class already has a helper that merges a fixed array of default properties with caller-supplied extras through combineProperties. That private method sizes its result to hold both arrays exactly, so calling it repeatedly is cheap and cannot overflow. Nothing here yet covers the flex quiz and exam screens. Those screens all need the same four identifiers: course, module, lesson and item. The one inconsistency is that submit events name the course key "course_id", while the view-type events use "open_course_id".

I'll write one private builder, flexItemProperties, that takes the course key as a parameter and returns the four properties in a fixed order: course, module_id, lesson_id, item_id. The public helpers wrap that builder. getFlexQuizCommonProperties, getFlexQuizReviewCommonProperties and getFlexExamCommonProperties pass "open_course_id". The two submit helpers pass "course_id", then append a small array of totals before the extras. For the quiz submit the totals are questions_total and answers_total. For the exam submit they are the same two plus submit_again. The three non-submit helpers end up with identical bodies. I still keep them as separate entry points so each screen's call site reads clearly and can diverge later without touching the others. I chose nested combineProperties calls over a variadic merge so the existing private method stays as it is.

The ordering rule is fixed: identifiers first, then totals, then extras. Null ids go straight into EventProperty. I am not filtering them here, and it probably needs a look whether the event layer tolerates null values. If an extra property repeats one of these keys, both entries are kept, because combineProperties only concatenates.

A test should pin down four things. The course key is "open_course_id" for the quiz, review and exam helpers and "course_id" for both submits. The order and count of the returned array are fixed. The int and boolean values come through unchanged. Extras appear last. Callers on the quiz screens still need to be moved onto these helpers, and that belongs with the related screen work that is changing alongside this.